The workflow code still uses one-letter or meaningless local and parameter names, such as `p`, `s`, `r`, `i` and `issuesProvider1`. Readers have to trace each one back to find out what it holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In `SearchBasedIssueProvider.getIssues` the parameter is called `p`, and it is the project entity handed to `QueryOperations.singleton`. The local `s` is the query string. It comes from the Java callable if one is set, otherwise from the JS function, otherwise from the fixed `search` string. It is then passed to the parser. I'll rename them to `project` and `query`.

The same pattern shows up elsewhere. `StateMachine.handle` takes an issue named `i`, and its visitor uses `r`. `TimeEvent.fromString` splits into `s`. `EventContext.toString` builds an issue id in `s`. `StatelessOnScheduleRule` has `issuesProvider1` and loops over projects with `p`. The Kotlin setter needs `this.issuesProvider` once the parameter shadows the property. `ScriptOutputProcessor` declares `property, value` while the implementation uses `name, o`. I'll align both on `name, scope` and fix the interface's doc comment to match. These are pure renames. Existing tests should pass unchanged, and no new test is needed beyond confirming everything compiles.